On the screen for binding a phone after a WeChat login, the OK button can be tapped before the form is filled in. The button should stay disabled until the fields are complete, and the account test should prove this so a new WeChat user cannot submit an empty binding.

In the WeChat sign-in test, the flow reaches BindPhoneActivity. It then types the phone, the image code, the SMS code and the password, and taps btn_ok. Nothing checks what btn_ok does before those fields are filled. So the test would still pass if the button accepted a tap on an empty form. I want the test to pin down that the button refuses a tap at that point.

The driver's tap probably throws IllegalStateException when the target view is disabled. I need to confirm that in AppDriver, because the assertion relies on it. Asserting with assertThrows right after arriving on the screen is the most direct check, and it is better than inspecting isEnabled by hand because it tests what a user can actually do. The rest of the flow stays the same, so the same test still shows that the button works once everything is entered. If the activity does not yet disable the button, that screen's code needs a look as well.